The binder interfaces declare their object-wrapper parameters and return values with an unclear, deeply nested type, OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0OO.OooO00o_2. They should use the standard Google Play Services IObjectWrapper instead, so the code is readable and interoperates with the usual dynamic-wrapper API.

In this interface, o0000oOo, two methods return the unclear wrapper type: OooO0oO and OooOOo. The stub o0000oOO handles transaction codes 18 and 19 by calling those methods and writing the result with z4.OooO00o. Other interfaces and proxies take or return the same type. Among them are ooOO.o000Oo00, o0000o0O.Oooo000, o00O00o, o0O0ooo, o0O0o0oO and o00o0o00. So the change has to be made everywhere at once, or the overrides and call sites stop compiling. I'll switch each declaration to com.google.android.gms.dynamic.IObjectWrapper, written fully qualified here, as most of the neighbouring interfaces do.

The wire format should stay the same. Proxies still write the wrapper through z4.OooO00o. Where a proxy reads one back, the old OooO00o_2.OooO00o_3.OooO00o call becomes IObjectWrapper.Stub.asInterface on the strong binder. I still need to check that z4.OooO00o takes IObjectWrapper, or at least an IInterface, and that no remaining implementer of o0000oOo returns the old type. A test should build the whole set of interfaces. It should then round-trip a wrapper through transaction codes 18 and 19 and get back the same binder.